The new listener and /fp command tests keep checking by hand that console output holds certain lines, and that stored XP has been persisted. They need shorter shared checks that say which text is missing and show the full output, so failures are easy to read.

ServerConsole already gives tests run, reset, read, write, db and count. The tests build on those. The new PlayerListenerTest and FPCommandTest often need several substrings to appear in one run's output. A bare assertTrue(out.contains(...)) fails without saying which line was missing or what the output was. So I am adding assertPrinted, which takes varargs texts and throws an AssertionError naming the first missing text with the whole output after it. Throwing AssertionError directly keeps it independent of JUnit imports in this helper.

The quit-save test must check the XP written to the player's yml after breaking ore. A helper storedXp reads db(name) through read and parses the "xp" property as a double. If the file or key is missing, this probably fails with an exception rather than an assertion, which is acceptable for a test. That test depends on onPlayerQuit now saving every player in pickTable, not only those with the sidebar enabled.